Several UMS payment and after-sale tests each carry the same block of steps that simulates the card holder signing on the plug-in's signature pad. Each copy must be edited separately if the pad changes. The signing step should live in one shared place and read as a single step in each test.

Today the sale test in PaymentsTest and two places in UmsAfterSaleTest each repeat the signing sequence. It finds the dzqm_view pad on the top screen and takes its last child as the paint surface. It dispatches an ACTION_DOWN at 10,10 and an ACTION_MOVE to 60,40, then clicks dzqm_signature_ok. All three copies are identical, so they depend on the same plug-in view ids and child layout. A change to any of those means editing each test.

OrderSteps already holds the shared helpers these tests call, such as tap and waitFor. I'll move the sequence there as a static signOnThePad(AppDriver) and call it from every site. I'll keep the events, coordinates and ids exactly as they are now, so behaviour doesn't change. Each caller still settles and taps its own confirm button afterwards ("确定" or "不发送"), so those steps stay in the tests. The existing tests are the check: they should pass unchanged, still reaching the paid or void result after signing.